In the POTS web view screen, a URL that the app intercepts itself (such as one handled outside the web view) still gets loaded into the WebView before the app handles it. The intercepted URL should be handled without ever being loaded in the WebView.

Both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String, currently call loadCurrentUrl on the view first. Only afterward do they return the result of handleOverrideUrl. So a URL the app means to intercept is already handed to the WebView to load, and handleOverrideUrl then acts on it anyway. There is a second problem for ordinary URLs. handleOverrideUrl returns false for them, and that false lets the WebView load the URL itself even though loadCurrentUrl was just called, so the page may be loaded twice.

I am putting handleOverrideUrl first in both overrides and returning true right away when it handles the URL. Otherwise the method calls loadCurrentUrl and always returns true, because the load has already been done by hand. I am changing both overloads the same way, since Android may call either one depending on the API level.

A test should check two things. An intercepted URL must never reach loadCurrentUrl. A normal URL must be loaded exactly once, with the method returning true. I will also update the comment to say why the method returns true.